The time picker dialog still reads theme colors through the old `colors(...)` accessor on `AppTheme`. The other theme consumers are moving to the `getColors(...)` accessor, and this file should match so it keeps compiling and stays consistent with them. The picker must look exactly as it does now: same accent-derived container, faded color and content color.

In the time picker dialog, `containerColor` is built from `theme.colors(composer, 6).accentColor(composer, 0)` with a 0.15 factor. `fadedColor` is derived from that container. The `TimePickerDefaults` colors call reads the accent color and `contentColor` through `theme.colors(...)` again. Other theme consumers, such as the action button, the login button and the material extensions, call `AppTheme.INSTANCE.getColors(...)`. So `colors` is probably going away or being renamed on `AppTheme`, and this file would stop matching the theme API.

The fix is a mechanical rename of each `colors(composer, 6)` call in this block to `getColors(composer, 6)`. The arguments stay the same, and so do the 0.15 and 0.08 factors, the slot order and the trailing change/default masks. Elsewhere some members on the colors object are also renamed to getters, such as `getPrimary` and `getOnPrimary`. Whether `accentColor` and `contentColor` need a similar change still needs a look at the colors class, so I leave them as they are for now. The rest of this file, including the compact branch and any other theme reads, should be checked for leftover `colors(` calls. A test or screenshot should confirm that the picker container, the faded selector color and the content color are unchanged in both compact and regular layouts.